The order cancellation call that picks the reason automatically still returns its own message wrapper. Every other cancellation path returns the shared cancel-order result. Callers therefore have to handle two shapes for the same outcome. The call also still decodes through an old JSON helper that the rest of the app is moving away from. It should return the common cancellation result and decode the same way the other network code does.

Today `cancelWithAutoReason` posts the request and throws a bare Exception when the body is missing. Otherwise it decodes the body with the old `decode<BaseResponse>` helper, passes the decoded response and the URL to the response handler, and wraps the message in an `OrderCancelMessage`. Nearby code such as `CancelAdvanceApi` and `OrderStatusRepository` already deals in `ResultCancelOrder`, and `CancelAdvanceApi` is moving to build it through `ResultCancelOrder.create`. The separate wrapper is the odd one out.

I'll change the return type to `ResultCancelOrder` and build it with `create` from the message, matching `CancelAdvanceApi`. Decoding moves to `JsonProvider.json.decodeFromString<BaseResponse>`, like the other repositories, so the old helper import goes. I'm keeping the missing-body throw and the order in which the handler runs before the return. Callers that read `OrderCancelMessage` will need updating. A test should check that a body's message reaches the result, including a null message (worth checking how `create` treats it). It should also check that the handler is still called with the decoded response and the URL, and that a missing body still throws.